XML parsed through our SAX parser base class comes out garbled whenever a document has non-ASCII characters and its encoding differs from the machine's default charset. This happens both when parsing from a URL and when parsing from an InputStream. Documents should be decoded the way they declare themselves, through their encoding declaration or byte-order mark, so results don't depend on the host platform. Parsing from a URL should also work when one parser instance is shared between threads.

Both parse overloads wrap the incoming bytes in an InputStreamReader created without a charset, so the platform default charset decodes them. Because the InputSource then holds a character stream, the SAX parser never applies the document's own encoding declaration. A UTF-8 or ISO-8859-1 file therefore reads correctly only when it happens to match the JVM default. One option is to pass an explicit charset to the reader, such as UTF-8. That still ignores documents that declare something else. The better fix is to build the InputSource straight from the byte stream and let the parser detect the encoding from the BOM or the XML declaration. Once both call sites change, the InputStreamReader import is no longer needed. Closing the stream in parse(URL) stays as it is. One behaviour change to accept: an undeclared document that was really in the platform charset will now be read under the XML default instead.

Separately, parse(URL) resets the per-instance SAXConsumer stack through setStack and registers this as the content handler. Two threads calling it on one instance would corrupt each other's state, so I'll make it synchronized. Whether the InputStream overload needs the same treatment still needs a look. Tests should parse a UTF-8 document with non-ASCII text while the default charset is something else, plus an ISO-8859-1-declared file and a UTF-16 file with a BOM, through both overloads.